The slot-function dispatcher still depends directly on the Kotlin standard library and the Compose runtime: it returns the Kotlin unit object, casts to the runtime's composer, builds Kotlin pairs, and writes the "skip unless changed" check by hand. The surrounding code is moving to the project's own runtime abstractions, and this class no longer fits. It should use those abstractions for the unit value, the composer and the pair. Every opcode must keep its current behaviour: the icon slots draw or skip in the same cases, groups stay balanced, and the modifier folds keep their results.

Right now `SlotFunction.invoke` switches on `opcode`. Opcodes 0 and 1 cast `left` to the runtime `Composer` and read the changed flags from `right`. They call `IconDefaults.INSTANCE.draw` when `(flags & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. Opcode 2 has the same guard but no body, so only the skip path matters. Opcode 15 reads the current density through `DensityLocals.current(composer)`, wraps it in a `DensityHolder`, and closes its group with `endReplaceGroup()`. Opcodes 16, 22 and 23 fold a modifier element into a Kotlin `Pair`. A `RootElement`, or a `ChildElement` for opcode 22, replaces the first slot and keeps the second. Any other element is combined into the `ModifierHolder` held in the second slot. Every branch that has no value of its own returns `Unit.INSTANCE`.

The problem is the coupling. The imports of `kotlin.Unit`, `kotlin.Pair` and `androidx.compose.runtime.Composer` tie this class to library types that the rest of the code is moving away from. The sibling composables are getting the same treatment. `ScreenHost` and `ScaffoldIconComposable` drop their `kotlin.Unit` and `Composer` imports and replace the hand-written skip guard with `shouldExecute`. So I swap to the project's `UnitValue`, `UiComposer` and `ValuePair`. `ValuePair` exposes `first` and `second` as fields, so the getter calls become field reads.

For the skip guard, I could keep the old boolean expression and only change the cast. I prefer to pass the pieces to `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. That puts the decision in one place for every composable, and the existing comment already describes bit 0 as passed through. My reading is that `shouldExecute` returns true when the "changed" argument is true or the composer is not skipping. The bit-0 argument is probably a forced-execution hint; `ScreenHost`'s comment says bit 0 forces execution. I still need to confirm that in `UiComposer`. If bit 0 can force execution when the low bits are exactly 2, the old and new conditions differ in that case. I want to be sure that difference is intended rather than an accident. Opcode 2 negates the same call, so it skips in exactly the cases where 0 and 1 skip.

Opcode 15 needs care. The comment says start and end must stay paired. I am changing the end call to `endGroup(false)`, so the matching start call in that branch has to be the counterpart `UiComposer` expects. I also need to check what the `false` argument means for the group type. An unbalanced group would corrupt the slot table in ways that are hard to trace back here.

Beyond this file, callers that receive the return value may compare it against the Kotlin unit or cast it. Anything that reads the pairs from opcodes 16, 22 and 23 must expect `ValuePair` rather than `Pair`. Both of those need a look. The other opcodes between 2 and 15 and between 16 and 22 should be scanned for remaining uses of the removed types. Once the imports are gone, the compiler will flag any I miss.

A test should pin down the guard's truth table for opcodes 0 to 2, in particular the cases where the low two bits are 2 with and without skipping. It should check that draw is called exactly when expected and that `skipToGroupEnd` is called otherwise. For the folds, it should assert that a `RootElement` (or a `ChildElement` for opcode 22) becomes the new first slot with the second unchanged. It should also assert that other elements leave the first slot alone and combine into the second. Opcode 15 should return a `DensityHolder` carrying the local density, and the composer's group depth should be the same before and after the call.